When an AdModel is restored from a Parcel (for example after process death or when passed between screens), its item model is lost. The restored ad should come back with the same item data and item class type it was written with.

Right now the Parcel constructor delegates to this() and then only reads the item if itemClassType is non-null. A freshly constructed instance probably has no itemClassType yet, so the run block is skipped. The parcelable item is never read, itemModel stays empty, and the parcel cursor is probably left at the wrong position for the fields that follow, such as price and currency. I'll read the item with readParcelable using AdModel's class loader and cast it to T. Then I'll derive itemClassType from the restored object's javaClass. This means the read no longer depends on state the constructor cannot have. The write side probably has to stay a plain writeParcelable for this to match, and that still needs a look. A null item gives a null itemModel and a null itemClassType, with no fallback to createItem.

In the copy method the explicit cast on itemClassType is not redundant: `as Class<T>` throws on a null value, and the property is typed as Class<T>?, so I'll drop it. A test should round-trip an AdModel with a concrete item through a Parcel. It should check that itemModel, itemClassType, price, currency and isViewed all survive. A second case should check that a null item round-trips cleanly.